The helper every screen calls to dismiss the soft keyboard is named `Utility.hideKeyboard1`. The trailing "1" suggests a variant or a leftover copy, and the name is confusing for anyone reading or calling it. The helper should be called plainly `hideKeyboard`, and every caller across the activities and fragments should be updated. The keyboard should still be hidden in exactly the same places as today.

Today `Utility.hideKeyboard1(Activity)` returns early when the activity is null, then hides the keyboard. Callers are spread across the app. In this fragment, it runs in both branches of the tab-change handler (position 0 versus anything else) and in the `ic_clinic` and `titleView` click listeners before they navigate or open `mSlidingLayer`. The behaviour is fine. The problem is the name: the "1" hints that another overload or variant exists, which makes callers hesitate. I'll rename the method in `Utility` itself rather than add a delegating alias. A second, near-identical entry point would keep the ambiguity the rename is meant to remove. I'm not changing the method body, so the null guard keeps covering callers that pass `getActivity()` from a fragment that may be detached.

The change has to reach every call site at once, or the build breaks. That means this fragment, `TemplatesFragment`, the clinical-notes and notes-detail fragments, `FragmentAppointments`, `FragmentSetting`, `FragmentEditClinic`, `FragmentClinicalNoteMain`, `MainActivity`, `ClinicRegister` and `AddTemplateActivity`. I still need a project-wide search for any remaining `hideKeyboard1` reference, and a check that `Utility` has no other `hideKeyboard` overload that the new name would clash with. This is a pure rename, so a clean compile is the main check. A small test could confirm that `hideKeyboard(null)` returns without throwing.